Two problems with image helpers. Logos loaded with rounded corners show up as plain center-cropped squares, so the corner radius has no effect. Saving a view as an image always says "成功保存图片到" plus the path, even when nothing was written. The logos should be both cropped to fill and rounded, and users should see a failure message when the save did not work.

The logo loader builds its RequestOptions by calling transform with a RoundedCornersTransformation and then calling centerCrop at the end of the chain. In Glide each transformation call replaces the one before it rather than adding to it, so the trailing centerCrop wins and the rounded corners are dropped. Swapping the order would not help, because then the rounded corners would replace the crop instead. I'll pass one MultiTransformation<Bitmap> holding a CenterCrop followed by the RoundedCornersTransformation, and remove the separate centerCrop call. That way the image is cropped first and the corners are rounded on the final frame. Placeholder and error handling stay as they are. A check should confirm a non-square source ends up both filled and rounded.

In saveViewAsImage, saveBitmapToFile returns nothing I can use here, so the success toast is shown no matter what. The least intrusive check is to look at the file after the call: if it doesn't exist or has zero length, show "保存图片失败" and return early. This also covers a capture that produced nothing useful, if that leaves no file or an empty one. Tests should cover both toasts, including a path that can't be written.